When the window surface isn't ready, the default window surface factory retries every 10 ms, but each retry calls itself again, so a long wait keeps deepening the stack and could overflow it. Retries should keep the same wait-and-retry behaviour without the stack growing.

Right now createWindowSurface makes one call to eglCreateWindowSurface and swallows any exception. If the result is null, it sleeps 10 ms and then calls itself recursively. There is no retry limit, so a surface that stays unavailable for a long time adds one stack frame every 10 ms, and that path ends in a StackOverflowError rather than a surface. The fix is to turn the null check into a while loop. Inside the loop I sleep, then call eglCreateWindowSurface directly, again wrapped in a try/catch that ignores exceptions. That keeps the documented behaviour: no limit on retries, and an exception or a null result both count as not ready yet. Only the Javadoc sentence about recursion needs rewording.

A test should use a proxy EGL10 that returns null for the first few calls and then returns a real surface. It should record the stack depth at each call and assert that the first and last depths are equal, and that the result is non-null.